In the chat screen, a failed pull to load older messages leaves the refresh header spinning. The page counter also stays advanced, so the next pull skips a page of older messages. Sending is broken too: a message that fails to send still has its text wiped from the input box, and the user loses it. A failed pull should stop the spinner, and the next pull should ask for the same page again. Text should be cleared only when the send succeeds.

Today notifyError and rePost in NewsActivity only dismiss the dialog. The pull-to-refresh header on listView never gets stopRefresh, so it keeps spinning. The `where` page offset was advanced before the 307 request went out, and on failure it stays advanced, so the next pull jumps past the page that never loaded. In the 308 handler, editText.setText("") runs before the response code is checked, so any send result clears the box, failure included. The fix is to move that clear inside the `newsResponse.code==0` branch, where page 0 is already reloaded. On errors, I step `where` back by Constants.Number1, but only for type 307 and only when `where > 0`, so a failed send or a failed first load never pushes it negative. Then I call listView.stopRefresh(). I check the type here because this activity issues both 307 pulls and 308 sends. The code doesn't show a failed 308 moving `where`, so probably only the pull should be undone. rePost gets the same handling, using r.getType().

The sibling list screens, AttentionFragment and the Messages and Blessing ones, need the same rollback-and-stop-spinner handling. A test should cut the server, pull, and check that the header collapses. It should then restart the server, pull again, and check that the full older page arrives. Finally it should send a message and check the input clears only after that send succeeds.